The offline data receiver does nothing when it fires, because its offline-data check has an empty body. Records saved while the phone had no connection are never pushed once Wi‑Fi or mobile data returns. When connectivity comes back, the stored records should be picked up and submitted.

OfflineDataSubmit is a BroadcastReceiver that keeps a context field and has a checkOfflineData method and a checkDBRecords method. checkOfflineData is an empty stub, so checkDBRecords is never reached from it and the receiver does no work. I'm filling the stub so it asks NetworkUtil.getConnectivityStatusString for the current status and calls checkDBRecords only when that string is "Wifi enabled" or "Mobile data enabled". With any other status it does nothing, which covers the no-connection case. Comparing against those exact strings ties me to NetworkUtil's wording. I still need to confirm these literals match what it returns.

The context field has to be set before checkOfflineData runs, probably in onReceive, and I need to check that order. A test should confirm that checkDBRecords runs for both the Wi‑Fi and the mobile-data status. It should also confirm that nothing is queried when the device is offline.